AuthRepository cannot be wired up. Some of the collaborators it takes on login and logout have no implementation in the dependency graph: the user store, the help-chat helper, the push token manager, the current-user holder and the refresh scheduler. The app needs them supplied from existing classes so sign-in and sign-out work end to end.

Today UserSessionStore is built from a Context only and implements just UserInfoRepository. It already has restoreUserSession, which writes the user's fields into the "user_info_provider" prefs and caches the last email. AuthRepository probably asks for a UserStore that can return the current user and save each user it fetches. Writing a second prefs-backed store would duplicate that logic. So I have UserSessionStore implement UserStore. saveUser delegates to restoreUserSession, and currentUser reads from an injected UserProvider, so the user repository stays the single source. That means the Koin definition for UserSessionStore now has to resolve UserProvider too, and the module binding needs binds arrayOf(UserStore::class).

The same approach covers the other collaborators. IntercomUserRegistrar becomes IntercomHelper and PushTokenProvider becomes PushTokenManager, each with binds entries. CurrentUserHolder and RefreshScheduler get registered in domainModule. A test should check that saveUser persists the id, handle and email just as restoreUserSession does. It should also check that currentUser returns exactly what UserProvider.getCurrentUser gives.